The YouTube video screen no longer fits the reworked base activity: it still relies on sliding-menu calls that the base class is moving away from, so it needs to build and behave correctly against the new base. Pressing back and tapping the home icon should both close the screen the same way, with the usual exit animation.

Today ShowYouTubeVideoActivity assigns its slidingMenu field from getSlidingMenu() during onCreate and calls setSlidingActionBarEnabled(true). Its onBackPressed closes the menu if it is open and otherwise calls super.onBackPressed(), then always plays the right_in/right_out transition. The home item in onOptionsItemSelected duplicates that finishing logic by calling super.onBackPressed() and the transition itself. Those sliding-menu calls assume the base class still exposes them. The plan is for slidingMenu to be set up by the base class before setContentView, and that still needs a check, because this screen keeps calling slidingMenu.setSlidingEnabled(true) and setTouchModeAbove(0). PartidosStreaming needs the same cleanup.

I'm dropping the local assignment and the action-bar call. onBackPressed becomes just super.onBackPressed() plus the transition. The home item then calls onBackPressed() instead of copying its body, so there is one exit path and the animation still runs exactly once.

One edge case: when the menu is open, back no longer closes it here. Whether the base class handles that still needs checking. A test should confirm that back and home both finish the activity with a single right_in/right_out transition.